In the default-vehicle list, the stored default vehicle is only recognised when it appears on the first page of results. If it comes back on a later page, the header still says "没有默认车辆" after page one loads. Once more rows are loaded, the default's row is not ticked and the header is not updated either. This misleads users with many vehicles into thinking no default is set. The list should tick the stored default on whichever page it arrives and show it in the header. It should also not claim there is no default when one is stored.

Today the success callback treats the pages very differently. When `pageNo <= 1`, it replaces `dataList`, then walks every row comparing `getOid()` with `defaultVehicleId`. Each row gets an entry in `isSelected`, and each match posts a `what = 19` message carrying its index. If nothing matched, it resets the header text, image and title bar colour; either way it then builds a new `CarListAdapter`. Later pages only append `Result` to `dataList` and call `notifyDataSetChanged()` and `onLoad()`. Appended rows are never compared with the default id, never get an `isSelected` entry, and never post the message that fills in the header.

That produces both symptoms. A default that sits on page two is never matched. Page one has already concluded "no match" and written "没有默认车辆" over whatever state was there before.

I want the matching to run on every page, but only over the rows that page adds. I'll record a starting index: 0 for page one, and the old `dataList.size()` before appending for later pages. Then one loop from there to the end serves both branches. I could simply rescan the whole list on each load. That would re-post messages and re-put entries for rows already handled, so starting at the first new row is cleaner. The loop's behaviour of not stopping at the first match stays as it is. For the header reset, page one cannot know whether a later page holds the default. So I'll reset only when nothing matched and `CommonUtils.haveDefaultVehicle` reports no stored default. That helper probably reads the same saved value as `defaultVehicleId`, which is worth confirming. Building the adapter stays on page one, and the notify-and-`onLoad()` step stays on later pages.

The test should log in with a default that falls on a later page. It should lower `HttpConstants.pageSize` so the data spans pages, and restore it in a `finally` block. Before loading more, it should assert that the header is not "没有默认车辆". After loading until the adapter holds all five rows and idling the main looper, it should check that the header shows the default vehicle's text and that the checkbox at that row's position is checked.